Three POST endpoints of the loan order controller, the all-orders list, the pending-repayment export and the confirm-and-disburse action, ignore role permissions today. Only users who hold the matching order page permission should reach them, so that the data and the actions stay in line with the menus each role is granted.

In LoanOrderController, allOrderList, orderWaitRepaymentListExport and waitToLoanConfirmAndDo carry only their mapping and ResponseBody annotations, with no RequiresPermissions. Any logged-in user who knows the URL can list every order, export the waiting-for-repayment data, or confirm and disburse orders by passing orderIds. The pages that front these calls are probably already guarded by view permissions, so only the data and action endpoints are open.

I'll guard each one with the view permission of the page it serves: system:allOrderList:view, system:orderWaitRepayment:view and system:orderWaitToLoan:view. I could add finer permissions for export or for the disbursing action, but those would need new menu and role entries. Reusing the existing strings keeps current role setups working. The strings still need checking against the menu data, because a typo would lock everyone out. A test should show that a user without each permission is refused and a user with it gets the same result as before.